The note detail screen no longer builds against the reworked closure helpers that supply its top bar title and its two selectable text blocks. It should compile again and keep showing the title, note title and note text exactly as before, with selection still working.

Right now NoteDetail hands the return value of NoteDetailNoteDetailClosure1x1 straight to the top bar's title, and the values of NoteDetailNoteDetailClosure2x1x1x1 and NoteDetailNoteDetailClosure2x1x1x2 straight to SelectionContainer's content. That only works while each helper is a plain factory that returns a composable lambda. The helpers now seem to have to be called from inside a composition, probably because they are composable themselves. The NewNote call sites are being moved to invoke the helper and then the lambda it returns, which points the same way.

So I wrap each argument in a composable lambda that calls the helper and then calls what it returns. The helper then runs in a composable scope, and the slots still get an ordinary content lambda. The other choice is to turn the helpers back into factories. That would undo their new form and set these call sites apart from NewNote, so I keep them consistent instead. The arguments stay the same: closePage, textFontSize, deleteNote, note, noteTitle and noteText. A check should show that the title and both text blocks still render and can still be selected.